Record classes still refer to stores through alias subclasses such as SourceBank.SourceBankStore and Customer.CustomerStore. Callers also carry stray casts and an extra Criteria import to get by. Every reference should go to the plain nested Store class so the aliases can be dropped and store lookups stay uniform and simple.

PayTable.getSourceBank declares its local as SourceBank.SourceBankStore. That type is only an empty subclass of SourceBank.Store, kept as an alias, and SourceBank's @Table annotation points its store at the alias. The PayTable store's lookup method calls getAll((Criteria)null, ids), and that cast is the sole reason the file imports com.cm55.util.Criteria. I am retiring the alias subclasses, SourceBankStore and PaymentMethodStore with its getMethods wrapper, so that every record uses its Store class directly. Renaming callers is cleaner than keeping two names for one class.

In this file I switch the local to SourceBank.Store, call getAll(null, ids) and drop the import. I need to confirm that getAll has no other two-argument overload where a bare null would become ambiguous. The sibling files change in the same way: Customer.Store in PaySlot and the others, PaymentMethod.Store in ReceiveEditor, and the needless casts around getStore. A compile of the whole project is the real test. A runtime check should confirm that getSourceBank still returns null for a null id and that both tables' stores still resolve.